In this class, the collision grid's flag array and the per-level pixel source go by names that hide what they are. The source is really a cache, and its boolean is true when a row is missing, not when a filter is on. Rename them so the route-finding and pixel code read truthfully, with behaviour unchanged.

Right now the breadth-first search copies `collision.flags` into a local `flags` and walks the queue in `LocationState.queueX` and `EntityMovement.queueY`. Further down, `sourceFilter.getOutput(level, true)` supplies the channel arrays. When `sourceFilter.enabled` is true, every entry up to `sizeLimit` is overwritten with constant red, green and blue values. Those names suggest a filter that can be toggled, but the object is a cache of pixel rows by level, and the flag means the row had to be created. The comment repeats the wrong "filter is enabled" wording, so I'll rewrite its first clause along with the code.

This is a rename only. The collision grid's field is shared, so the route-check, path-finder and grid-construction code that reads or allocates it has to move in the same step, or the build breaks. The cache field, its getter and its boolean need the same sweep, and I still need to check the other readers of those members. Tests should confirm that routes found over a fixed flag grid are identical, and that the channels are filled with constants exactly when the cache reports a miss, as before.